A started export into an SQL database hides its record session. Callers that track or report a running unit cannot reach the record log. They also have to wire the completion and the cancel action separately, so the execution should expose the session and its log directly.

Today ExportExecution takes a completion Future, a ProgressSupplier and a Runnable cancel. MigrationToSqlJob assembles these by hand from the DatabaseExportTarget: db.getCompletion() and db::cancel. Nothing carries the target's record session, so whoever holds the execution cannot get at the SqlRecordSession or its log. I'll have the constructor take the ExportTarget itself and derive all three from it: completion from getCompletion(), cancel from target::cancel, and the session from target.getSession().getRecordSession(). That removes one place where the pieces could be paired with the wrong target. The alternative, a fourth constructor argument, keeps that risk of mismatch.

I'll add getSession() and a getResult() alias for the completion. The target completes that Future with the reverse statements even when the export fails, and the alias states that intent. The call site in startDatabaseExport has to change, and any other constructor callers probably need a look too. The record session is read once at construction, so it should already exist when the execution is built. A test should pin down three things. The execution returns the target's own session. getResult() and getCompletion() are the same Future. Cancelling through the execution makes the next write fail and complete with the statements.